The battle scene's first-update setup no longer matches the loading, sound and UI helpers that the other scenes use. It also assigns the active screen to a field that the class never declares. The battle scene should open the same way the stage scenes now do: show loading, stop music after saving the current track, build its UI and report loading complete. That keeps the scenes consistent and lets the class build again.

On its first update, BattleScene runs a one-time setup guarded by `initialized`. It calls LoadingScreen.begin, enters fight mode, and records game.currentScreen into this.screen. It then builds a renderer with game.createRenderer, saves game.sound.currentMusic into bgmId, and calls MusicPlayer.stop before loading screen 53. At the end it calls LoadingScreen.setProgress(100). StageScene and BattleStage now open with Platform2.startLoading and close with Platform2.setProgress(100), so BattleScene is the odd one out. It also refers to `this.screen` with no declaration behind it.

I'll switch BattleScene to the same Platform2 pair, use SoundPlayer.stopAll for the music stop, and use game.createUiCache for the renderer. I'll keep saving bgmId before stopping, so dispose can still bring the track back. I'll also declare a public Actor field for the screen. Writing the field out is the smallest fix; dropping the assignments might break callers that read it. The setup assigns that field twice, first from currentScreen and then from defaultScreen, and the second value wins. That still needs a look, but it is not part of this change. A test should pin down three things: the first update starts loading exactly once and ends at progress 100, bgmId holds the music that was playing before the stop, and sceneGraph is non-null with the skip button hidden after setup.